When an episode is picked and the Wortise interstitial fails to load, nothing happens: the stream never starts, because playback only begins after the ad is dismissed. The episode should still play when the first ad load fails. A later failed reload should not trigger playback again, and a reloaded ad should not pop up on its own after the stream has started.

Today `WortiseDismissListener` captures the item, position and context at click time. It calls `owner.playEpisode` only in `onInterstitialDismissed`, which then calls `ad.loadAd()` again for the next pick. `onInterstitialLoaded` shows the ad unconditionally, and `onInterstitialFailedToLoad` is empty. So if the first load fails, the user is stuck with no playback. There is a second problem: the reload after dismissal fires `onInterstitialLoaded` again and shows another ad right away, even though this listener's episode has already started.

I'm adding a `dismissed` flag to the listener. Dismissal sets it after starting playback. In the failure callback, if the flag isn't set, I set it and play the episode. That covers the first failure, while a failed reload does nothing. The load callback shows the ad only while the flag is unset, so a successful reload stays silent.

One thing still needs a look: whether the next click reuses this listener or attaches a new one. If it reuses it, the flag would block the next pick's ad.

A test should cover four paths:
- a first-load failure plays exactly once;
- dismiss followed by a reload failure plays exactly once;
- a reload success after dismiss doesn't call `showAd`;
- a normal load still shows the ad.